The search bar cannot tell its owner when text is submitted, when back is pressed or when the search is cancelled. Opening search also leaves the field without focus or keyboard. The back button should return the user to the idea list instead of doing a generic "go back".

Right now `SearchBarListener` is an empty interface, so the owner of the search bar cannot react to the bar's events. I'll give it three callbacks, for submitted text, back pressed and search cancelled. Every class that implements the listener, probably at least `SearchViewFragment`, will then have to provide them, and I still need to check which classes those are. The back-button handler casts the listener to `SearchViewFragment`, logs, and calls `fragment.goBack()`. That generic back step does not land the user on the idea list, so I'll call `switchToIdeaList()` on the fragment. I need to confirm that method exists there with the behaviour I want.

For the keyboard, I'll add a public method that calls `requestFocus()` on `searchField` and shows the soft input through `InputMethodManager` with `SHOW_IMPLICIT`. It only shows the keyboard if focus is actually granted, so a hidden or unfocusable field shows no keyboard. The file may need imports for `InputMethodManager` and `Context`. A test should check two things: tapping back reaches the idea list, and the focus method opens the keyboard only when the field takes focus.